When the first row read for an exercise has no exercise id or no exercise sequence, the built exercise feedback ends up with no set feedbacks at all and that row's data is lost. The first row should always be kept in its group.

In the do-loop of the ExerciseFeedback2 constructor, every row, the first included, is checked before it is added. The loop breaks if exercise_id or exercise_sequence is null, or if either differs from this.exerciseId or exerciseSequence. For a first row with a null id or sequence, the null check fires at once and nothing is added to this.feedbacks. So the group is empty even though the cursor was positioned on a row that belongs to it.

My fix is to skip the break test while this.feedbacks is still empty. That way the first row is always taken as a SerieFeedback. From the second row on, the same rules apply as before: a null id or sequence, or a change in either value, ends the group. I considered treating nulls as equal to each other, but that would merge several unrelated null rows into one group, so I keep nulls as a stop condition after the first row. I also update the comment so it says this.

A test should check three things. A first row with a null exercise_id gives exactly one feedback. A following null row stops the group. Consecutive matching rows are still grouped together.